The controller code compares and sets the view mode with bare numbers. It uses 0 for the switch/semaphore mode and 1 for the route-building mode, in pause detection, tick pacing, level start, demo start, save and back handling. Readers have to guess what 0 and 1 mean. Comments have to explain "mode 1". The code would also silently break if the mode slots were ever reordered. I want every mode reference in this file to use the named mode constants the view already defines. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the model and UI code.

The file reads and writes m_Model.m_View.m_Mode and indexes m_View.m_Modes using literal integers. Pause-state computation treats the view as paused only when m_IsPaused holds and m_Mode is not 1. The tick loop casts m_Modes[1] to RYNrMode and drops the delay to 300 ms while building is working in that mode. Starting an episode, starting a demo, saving, and the back handler all set the mode to 0. The back handler also returns to 0 from 1. RYView already documents that its slot order must match MOD_SW, MOD_NR and MOD_DSN, so those names exist and are the real contract. The literals here just duplicate that knowledge without naming it.

I'll import RYView and replace 0 with RYView.MOD_SW and 1 with RYView.MOD_NR everywhere in this class. That includes the m_Modes index used for the RYNrMode cast. I'm qualifying through RYView rather than making this class implement RYConst. The constants are reachable that way, since RYView implements RYConst. Other callers such as RYSwSfMode and the design mode also write RYView.MOD_NR, so the style stays consistent. Adding an interface to Lio just for constants would widen its namespace for no gain. I'm also leaving setMode's -1 convention alone. That is RYView's concern.

The one thing to get right is value equivalence. MOD_SW must be 0 and MOD_NR must be 1. The constructor's slot-ordering comment and its old literal assignments imply this, but I should confirm it against RYConst before relying on it. If MOD_NR named another filled slot, the cast in the tick loop would throw ClassCastException. That throw sits inside a try, so it would quietly lose the slowdown rather than crash, which makes a mismatch easy to miss. The existing comments still say "mode 0" and "mode 1". They remain accurate but could later be reworded to the mode names.

No logic changes, so a test only needs to pin the mapping. With m_Mode set to MOD_NR and the view paused, the pause state should be 0. With m_Mode at MOD_NR and build working, the tick delay should be 300. Start, demo start, save and back-from-NR should each leave m_Mode equal to MOD_SW. A small assertion that MOD_SW == 0 and MOD_NR == 1 would guard saved games and demo recordings, which probably store mode numbers.